On the "My" social page, following someone from a fan's profile does not reliably show up in the 关注 (following) tab once you come back. The list should include the newly followed user, the tab title should show the updated count, and the empty-state text should go away. Without that, users cannot tell their follow went through.

The existing test leaves the user on the 粉丝 tab with one fan, 豆豆爸爸. Her 关注 list starts out empty. The flow I care about goes from that tab: she taps the fan's row, which starts the UserInfo activity for a result, presses tv_attention and waits until it reads 已关注, then presses iv_back. On returning, the following tab should refresh, so the header reads 关注(1), the ListView contains the fan, and the "还没有关注任何人哦" empty text is gone. The likely cause is that the following fragment loads its data once and does not react to the result coming back from the profile. It may also leave the empty view visible after the data arrives. I will confirm both in the fragment and activity code.

I would rather have the host activity reload on the returned result than have every fragment poll on resume. The profile already returns through startActivityForResult, so the result is the natural signal. The activity probably needs to pass the refresh to both tabs so their counts stay consistent. The test should pin down the round trip in full: find FollowerFragment's list, take the request from getNextStartedActivityForResult, and feed the profile's result code and intent back through receiveResult. It should assert that the follows list is hidden at first, then that it shows the row, the title count changes, and the empty message is gone.